When a camera stream lists no image qualities, opening its stream profile from the stream's card on the video format page breaks. The format page hands the empty list on as JSON null. The profile page then fails to load that stream, so the user cannot see or edit its resolutions. The page should load such a stream normally: it should show the stream's resolutions and simply offer no image qualities. This case should be covered by a test using camera 3's high-quality stream, so it does not come back.

The shared fromJson helper parses with the serialize Moshi and catches only JsonDataException. On a JsonDataException it logs the source text, and it casts whatever it got to T. For a reified non-nullable T, a JSON null from Moshi, or the null returned from the catch, cannot pass that cast. The caller probably gets an exception instead of a value. The format page passes a stream's missing image qualities as the literal null, so the stream profile view model probably fails right at that point when it reads the intent. The view model then never fills its resolution list either, even though the stream has resolutions.

I am making fromJson return T?, which matches what its documentation already admits: a type mismatch yields null. I am also adding the null-for-non-nullable case to that comment. The alternative is to special-case the string "null" at the call site, or to make the format page send an empty array. Either would fix this one path, but every other caller would keep a helper whose signature lies about null. With the nullable return type, the compiler points at every call site. The cost is that each existing caller of fromJson now has to decide what null means. I still need to go through them, and in the stream profile view model I probably want a missing image-quality list to become an empty list rather than an error. Other callers may want a default or an early return. I should not paper over them all with a non-null assertion.

For the test, the existing streamProfileSetToConstantBitrate helper already does the awkward work. It resets lifecycle's shared AndroidViewModelFactory instance, opens the format page, clicks the edit button on the card and captures the next started activity. I am splitting that into a streamProfileIntent helper that returns the intent, and the old helper builds its activity from it. The new test can then drive CamStreamProfileViewModel directly instead of going through a whole activity.

The test empties vbrQuality on the first stream of camera 3's first video mode in the fake NAS data, so the format page sends null. It then calls loadCam with that intent and checks two things. The resolutions must still come through as 1280x720 and 1920x1080, which proves the load did not stop early. The image-quality list must be empty, not null, and no exception must escape.